The order detail screen no longer builds against the shared view model and common utilities it depends on. It still calls the old order-detail loading method, observes live-data fields by names the view model no longer exposes, and imports the customer-service chat helper from a package path that is no longer valid. Please bring the screen back in line so the module compiles. Behaviour must stay the same: the detail loads on open, reloads after the cancel flows and the close event, and still starts payment preparation. Other screens in the module need the same kind of alignment.

The activity calls viewModel.loadOrderDetail(orderSn) in four places: initData, the two private helpers onRefreshDetail and onReloadDetail, and the EventBus handler for Payloads.CloseEvent. In initViewObservable it observes liveData.payOrderEvent, refreshEvent, reloadEvent and orderDetailEvent, and it imports ServiceChat from a chat subpackage under common.util. Those names no longer match what the view model and common module provide, so the class stops compiling. The screen's logic is fine; only the names it refers to have drifted.

So I am not rewriting behaviour. I switch the four load calls to loadOrderDetails and point the ServiceChat import at its nesting under CustomerServiceHelper. For the observers, I map each handler onto the field that now carries that result. businessInfo feeds prepareMallPayOrder. orderDetails feeds bindDetail. cancelShopResult and cancelOrderResult feed onRefreshDetail and onReloadDetail, which both call loadOrderDetails again. That matches the existing comment that refresh and reload both refetch the detail and the answer comes back through the detail stream. The comment still names orderDetailEvent, and I leave it as it is. I could add compatibility aliases in the view model instead, but that would leave two names for one stream, and the other screens are moving to the current names anyway.

The thing to be careful about is pairing each handler with a field of the right type and meaning. The field carrying the pay-order bean has to go to prepareMallPayOrder, and the order-detail bean has to go to bindDetail. A wrong pairing would still compile wherever the types line up. I should also check that both cancel results really should trigger a full reload, and that nothing else relies on the old field names.

Other screens need the same treatment: EditOderActivity, CollectActivity, MyCommunityDetiActivity, ZTActivity, ShopBaseInfoActivity and the fragments. Their observed fields and method names shift in the same way. A test should open the screen with an order serial number and check that the detail loads and binds. It should also check that emitting either cancel result, or posting a CloseEvent, triggers exactly one more detail load, and that the pay-order emission reaches payment preparation.